The call screen fragment, and several sibling fragments, override lifecycle and accessor methods under short, unclear names such as a, a2, b2, Y1, b, I1, k1, m1 and p2 instead of the documented Fragment names. That makes the lifecycle hard to read and review. It also ties the code to one particular naming of the base class, so it probably will not be called, or will not compile, against the standard androidx Fragment. The fragments should use the standard Fragment lifecycle and accessor API, with their call, video and web-view behaviour unchanged.

Today CallFragment builds itself in a static factory. It puts the placeholder colour into a Bundle under "background:color" and hands the Bundle over through f.m(args). The layout is inflated in a(...). The views are looked up in b(Bundle) through I1().findViewById. Pausing happens in a2(), resuming in b2(), and teardown in Y1(). Elsewhere the code reads arguments with k1() and reaches the context through m1() or p2(). The comments describe each of these by role: a2 pauses the GLSurfaceView when video is enabled, b2 logs "Call fragment now showing" and starts the presenter, and Y1 null-checks and destroys the presenter. So the intent is plain even though the names hide it.

The cause is that these names only line up with the real Fragment callbacks under one specific naming of the base class. Against the androidx Fragment, an override called a2() is probably not onPause at all, and @Override would fail or the callback would never run. I map each one by its role. m becomes setArguments, a becomes onCreateView, a2 becomes onPause, b2 becomes onResume, and Y1 becomes onDestroyView. The b(Bundle) that does the view wiring and runs after inflation becomes onActivityCreated. I1 becomes getView and k1 becomes getArguments. For context access I keep the nullability the call site already had. Where m1() fed ColorResolver I use getContext. Where p2() fed Toast.makeText I use requireContext, since that call already assumed a non-null context.

I could move the view lookup into onViewCreated, since onActivityCreated is deprecated in newer androidx releases. The code hints at that, because every lookup goes through getView(). I am not doing it here. It would shift when setupWebView and the listeners run relative to the activity, and this work should rename things without changing behaviour. The same goes for the missing null checks. onPause still dereferences callPresenter without a check, and the view lookups still assume getView() is non-null. That holds as long as onCreateView returns the inflated layout. Adding guards would change behaviour, so that belongs in a separate change.

The same renaming has to happen across the sibling fragments. DialerFragment has to use isAdded instead of U1 and requireContext for its feature checks. Its receiver registration has to go through LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, which means importing it. TalkFragment needs onActivityCreated, onResume and getView. AbstractSettingsFragment needs onCreate, requireContext, requireActivity and getContext. Other fragments probably use the same short names and still need a look. Several comments still mention the old names, such as "read in b", "of a2()" and "every b2()". I should update those so they stay accurate.

There are edge cases to watch. getArguments() can be null if the fragment is created without the factory. k1() had the same exposure, so nothing changes there. A stored colour of 0 still falls back to #5cabc6. The argument key must stay exactly "background:color" on both the write side and the read side. In DialerFragment, the IllegalArgumentException from unregistering is still caught and logged.

A test should drive CallFragment through its lifecycle with a fake presenter. It should check that onResume calls start. It should check that onPause pauses the GLSurfaceView only when isVideoEnabled is true. It should check that onDestroyView destroys a non-null presenter and tolerates a null one. It should also check that a colour of 0 passed to the factory ends up as the default placeholder colour, and that a non-zero colour is used as given. For the dialer, a test should confirm that the voicemail receiver is registered on resume and unregistered on pause.